On the artists tab, opening an artist's menu action (such as delete) starts loading that artist's songs in the background. If the tab goes away before the songs finish loading, the app should simply drop the action. It must not open the delete dialog against a fragment that is no longer attached, which risks a crash or a stray dialog.

SongActionTask, created with the artists fragment and run with an artist id and an action such as "delete", probably uses the fragment both during the background load and when it finishes. Nothing seems to check whether the fragment is still attached before it builds and shows the dialog. Once the fragment has been removed, getActivity() is null, and showing a dialog then is wrong. The likely fix is the one LoadSongsTask is getting. The task takes the Context on the main thread when it is built, does only the loading in doInBackground, and in onPostExecute stores the albums on the fragment and hands them to its adapter. Guarding only in onPostExecute is not enough if the background step also reaches through getActivity(), so both steps need a look.

The test has to make the timing deterministic. It overrides ShadowPausedAsyncTask's executor with a list, so the background runnable is held back. Then it starts the task, removes the fragment with commitNow(), runs the held runnable and idles the main looper. The earlier confirmation dialog has already been dismissed, so asserting that the latest dialog is not showing confirms that no new dialog came up. This needs assertFalse, ShadowPausedAsyncTask, ArrayList and List imported.